The power switch in the device list can get out of step with what the row shows. Once a device has been on, its row keeps treating it as on even after a refreshed list reports another status and the off icon is drawn. A tap can then send the wrong on/off command. The switch should always act on the status the row currently displays.

In getView the adapter already picks the icon from the row's status. When the status equals "1" it sets switchBoolean at that position to true and draws ic_power_no. Any other status draws ic_power_off but leaves switchBoolean untouched. So a stale true survives when a device drops to "0" through a refreshed list. The click handling probably reads switchBoolean to decide which command to send. That would explain why the row shows off but behaves as if it were on. The control path already writes both switchBoolean and the status together after a successful reply. The gap is only in getView.

I could reset the flags wherever the list is replaced. But getView is the one place where status and icon are tied together, so I'll set switchBoolean to false in the else branch. The flag and the drawn icon then always agree. Any status other than "1" counts as off, which matches the icon. While I'm here, I'm renaming the unclear index name munber to number in the control request and reply handling. Its declaration has to be renamed with it, or the file won't compile. A test should put a row at "1", switch the list so that row reads "0", rebind it, tap it, and check which status goes out in the sp2_control request.